FragmentTabAdapter extends a class named p and overrides a method a(int). That stops it compiling against the real AndroidX fragment library, and the intent is hard to read. It should extend the standard pager adapter and implement the proper page-lookup method, so the tab pager builds and works.

Right now FragmentTabAdapter imports androidx.fragment.app.p and extends it. It returns fragments.get(position) from a method called a(int). Neither name exists in the AndroidX fragment API, so the class won't compile against it. ViewPager also never calls a(int) for page content. It asks the adapter's getItem. The fix is to extend FragmentPagerAdapter and rename the override to getItem, keeping the body as it is. Other adapters in the project need the same cleanup, for example ChannelPagerAdapter and the scroll-holder TabPagerAdapter, where j_2 becomes SparseArrayCompat. So I treat this as one sweep to real library names rather than a local patch. I pick FragmentPagerAdapter over FragmentStatePagerAdapter because the old import pointed at p, the same class other adapters here now map to FragmentPagerAdapter.

The rest of the class is left alone. That covers the fragmentManager field, the fragments list and whatever ViewGroup-based overrides sit further down. Their override signatures still need a look to confirm they match FragmentPagerAdapter. The single-argument super(fm) constructor is deprecated, but it should still compile. A useful test puts the adapter on a ViewPager with two fragments and checks that getItem(i) returns the i-th fragment and that the count matches the list size.